The channel order screen is hard to read and maintain. Its drag-and-drop setup, the adapter callbacks, the view holder base class, the logo loading and the back navigation all go through single-letter or otherwise unclear names, so nobody can tell at a glance what each call does or check it against the libraries' documentation. I want this screen, and the home order screen that shares the same drag-and-drop pattern, expressed through the libraries' real public APIs, with the same behaviour: long-press to drag, reorder, renumber, save or reset, then leave the screen.

Today ChannelOrderFragment builds a drag manager from a class called m_2, calls a0(false) and Z(true) on it, wraps the adapter with i(...) and attaches it with a(recyclerView). The adapter implements d_2 and overrides l, u, s, i, c and b, and the view holder extends a_2. Going back calls c1() on the fragment manager, the renumbering step ends with G(start, count), and logos load through i2.a_2.a and t2.h_2.a_2 with chained d, q, a and b calls. The behaviour is reasonable, but the names say nothing, so any change to this screen starts with guessing.

The shapes of these calls line up with the advanced RecyclerView drag-drop library, Coil and the AndroidX FragmentManager. A manager with two boolean switches, a wrapping method and an attach method matches RecyclerViewDragDropManager. The six adapter callbacks have signatures that fit onCheckCanStartDrag, onGetItemDraggableRange, onCheckCanDrop, onMoveItem, onItemDragFinished and onItemDragStarted. A four-int one that returns Boolean, one that returns a nullable range, the move itself, and the finish hook with a trailing Boolean. So a0(false) and Z(true) become setInitiateOnMove(false) and setInitiateOnLongPress(true), which keeps the long-press start. c1() becomes popBackStack() in all three places it shows up: the back handler, after saving, and the dismiss path. G(start, count) inside the adapter becomes notifyItemRangeChanged, which fits the comment about covering both ends of the range. I would rather use these real names than add local aliases or wrapper functions. Wrappers would keep two vocabularies alive and still hide what the library does.

For logo loading I switch to Coil.imageLoader, ImageRequest.Builder with data and target, then enqueue the result of build(). The old chain also had a call that took a lone boolean, a(false). Its meaning is unclear to me, and I can't map it to a Coil builder option with confidence, so I leave it out and rely on Coil's defaults. Someone should still check that the logos look the same, for example crossfade or caching, once this runs on a device.

Utils.instance.showMessageResource turns into a direct Utils.showMessageResource call in the hint, the save result and the reset result. That only compiles if Utils exposes the method statically, as an object or a companion member. I need to check that side in the same change, because other callers of Utils.instance may also need updating.

HomeOrderFragment uses the same pattern: the same manager setup, the same adapter interface and the same view holder base. It gets the same renaming, with imports for DraggableItemAdapter, ItemDraggableRange, RecyclerViewDragDropManager and AbstractDraggableItemViewHolder. Its onMoveItem keeps updating HomeFeedRepository as before. Changing both screens together keeps the two implementations identical and avoids leaving half the project on the old names.

The logic itself should not move. onMoveItem still removes at fromPosition and inserts at toPosition. onItemDragFinished still renumbers from min to max so position p carries number p + 1, and it notifies endPosition - startPosition + 1 rows. Stable ids still come from the channel id. A test should pin down that drag only starts on long press, that moving an item renumbers exactly the affected range, that saving marks the home feed for reload and then pops the back stack on both success and failure, and that reset reports the right message. A quick check of logo rendering covers the one spot where I dropped a call.